The cart entry row does not fit with the rest of the cart module any more. Its view holder is internal, so code outside the file's module cannot construct or reference it. It reads the supplier name through the old supplier configuration class instead of the flavour-based supplier lookup. It also reads base prices through a `value` accessor, while every other price in the row uses `mValue`. The row should compile against the current binding, price model and supplier source, and it should still show the base and original prices and pick the supplier's own offer correctly.

CartEntryViewHolder is declared internal. It takes an ItemCartEntryBinding, which now comes from a data binding registered in the module's DataBinderMapperImpl under item_cart_entry. The adapter-side file imports that binding under the alias CartEntryBinding. The holder needs to be reachable from wherever those rows get built, so I'll drop the internal modifier. That keeps the binding type, the adapter alias and the holder consistent.

The holder has two price paths, the bind path and the refresh path after a quantity update. Both call CartItemViewBinder.bindPriceWithOldPrice. Both read totalPrice through mValue but read basePrice and its mOriginalPrice through value. I'll move both base reads to mValue. That way all four amounts come from the same field, and nulls still flow through the safe calls into the binder as before. The old price text must not disappear when the original price is missing, and it must not show a stale amount. A test should bind an entry with base and original prices and check both price views.

For offer selection, the holder compares mainOffer.shopCode and each otherOffers shopCode with SupplierConfig().supplierName. I'll switch both comparisons to SupplierFlavour().getSupplierName() and import flavour.SupplierFlavour. I'm not caching the name, because that would change the behaviour beyond a straight swap. The condition itself stays the same: replace the offer only when the main offer comes from another shop and the other offers include one from the supplier. A test should pin three cases: the main offer comes from another shop and the supplier has an alternative; the main offer already belongs to the supplier; and the other offers list is empty. I still need to check whether any other code refers to SupplierConfig.